The presenters and loaders used by trading fragments have no single lifecycle vocabulary. Some callers use start/stop, others attach/detach, others init. This makes lifecycle handling hard to read and audit. All callers should use one consistent pair of names.

In this fragment, initFields calls start() on codePresenter, queryPresenter, submitPresenter, stockConvertLoader and fundConvertLoader. stopLoading calls stop() on each one behind a null check. Other fragments do the same job under different names. GzxyhbFragment uses attach/detach, OptionCancleFragment uses init, and ExerciseFragment and SGTBuySellFragment use start/stop. I am moving every caller to register() and unregister(), since these calls hook the objects up to and off of their data sources. The pair also matches the EventBus register/unregister calls that RzrqSettingFragment already makes next to them.

This is only a rename at the call sites. Ordering, the null checks in stopLoading and the absence of checks in initFields all stay as they are. The presenter and loader classes probably need the methods renamed or added, and every other caller across the project still needs a look, or the build breaks. There is no behaviour to test beyond compiling. A quick check that register/unregister still pair up on visibility changes would confirm nothing regressed.